Null checks in this mapper and many other classes go through an unclearly named helper, `h0.k.b.g.a`, which makes the guards hard to read. They should use the standard Kotlin runtime null-check calls instead, keeping the same parameter names and the same fail-fast behaviour on null input.

Right now `FavouriteForDeviceMapper` casts its input to a `LorranorDevice`. If that is null it calls `g.a("it")` and then `throw null`. The `dao` field gets the same guard under the name "$this$findFavouritesFor". I can't tell from the name what `g.a` does, and every guard in the project uses it. The one-argument form only takes a parameter name, so `Intrinsics.checkNotNullParameter(null, "it")` is the closest match. Passing a literal null means the call throws on its own, and the `throw null` after it stays as an unreachable fallback. I also swap the import.

Elsewhere, the two-argument `g.a(value, "…")` calls on expression results map to `checkNotNullExpressionValue`, which is a different intrinsic. The two forms must not be confused. Any `h0.k.b.g` references left in the project still need a look. The exception type thrown may differ from before, probably a NullPointerException. A test should pin that a null device fails with a message naming "it", and that non-null input maps as before.